The view-binding base classes name their constructor argument `bindingInflater`. Their doc comments, though, call it "the given inflate function". Callers see the mismatch. The parameter should be called `inflate` to match the docs and the shape of the generated `inflate` methods passed to it. The naming should be consistent across the dialog, fragment and bottom-sheet bases.

Today BaseDialogFragment takes a private `bindingInflater` of type (LayoutInflater, ViewGroup?, Boolean) -> VB. In onCreateView it calls this with the inflater, the container and false, stores the result in the lateinit `binding`, and returns `binding.root`. The class doc already says "the given inflate function", so the property name is the only thing out of step. I rename it to `inflate` in the constructor and at the one call site. Behaviour stays identical, including the false attachToParent argument.

This is a rename, not a new API, so callers that pass the function positionally are unaffected. Any subclass passing it by name as `bindingInflater =` needs updating. I should grep for that. BaseFragment, BaseBottomSheetDialogFragment and BaseDialog, which forwards to BaseDialogFragment, get the same rename so the family stays uniform. Inside onCreateView the property `inflate` doesn't clash with the `inflater` parameter. A compile of all subclasses is the meaningful check. A test would only confirm that onCreateView still returns the binding's root.